When someone picks a place in the location field before the map has finished loading, the place isn't selected until the map arrives. If the map never becomes ready, it is never selected at all. The pick should select the place, show its name and stop the loading indicator right away. The place should appear on the map once the map is ready.

Right now withMap zips the fetched place with mapReadySubject.firstOrError(), so the PlaceAndMap only emits when both exist. Selecting the place, showing its name and clearing the loading state all wait on the map. If the map is slow or never ready, the user sees nothing happen. I want to stop gating on the map. I'll map the place to a PlaceAndMap carrying mapReadySubject.value, which is null while the map isn't ready, and update the PlaceAndMap doc to say so.

The consumer then branches. With a map, it calls updateMap as before. Without one, it subscribes to mapReadySubject.take(1) and puts the place on the map when it arrives. That subscription goes into disposables so teardown cleans it up. The callback type ActionCallback2 with index 1 is unclear to me, so I should check it really ends in updateMap. A Robolectric test should type text, check the suggestions, pick one, and assert selectedLocation is set and loading goes false without any map. It should also assert the query wasn't searched again.